In NewHomeFragment, the alarm preferences store is opened with a bare numeric mode, 4, in several places. A reader has to know by heart which mode that is. Visibility changes are read through view instances (timercount.INVISIBLE, btndown.INVISIBLE). The hour is read through a Calendar instance (datetime.HOUR). These compile, but they are harder to follow, and tooling flags static members reached through instances. I want these spots to use the named framework constants so the intent is obvious and the warnings go away. Behavior must stay exactly as it is now.

Today the fragment opens the "alarmValue" preferences file with mode 4 in several places. That happens in the click handler, both at the top of onClick and again in the btnsetAlarm case. It also happens when the fragment picks up its context, and in the route-stop path that clears the store. The comment near the setup code says every access uses the same name and mode, so all paths share one store. Elsewhere the code hides views through instance references such as timercount.INVISIBLE and timecountinfo.INVISIBLE. It also reads the hour as datetime.get(datetime.HOUR), where HOUR is reached through the Calendar instance.

None of this is broken at runtime. The problem is readability and lint noise. The value 4 is Context.MODE_MULTI_PROCESS, so I write that name at every call site. I keep the mode the same rather than switching to MODE_PRIVATE, which the code might seem to invite. Changing the mode could change how the store behaves, and the goal here is no behavior change. I also keep one shared value across all sites, which is what that comment depends on. I don't pull the name and mode into a helper. That would be a bigger refactor than asked, and the literal repeats in only a handful of places. Visibility constants become View.INVISIBLE, which matches the nearby btnup.setVisibility(View.GONE). The hour read becomes Calendar.HOUR. The value is identical, so the rule that hour 0 shows as "12" and the trim after it stay as they are.

One edge case: the file must already import Context, View and Calendar. View and Calendar are probably there, since View is used for GONE and Calendar typed datetime. Context should be checked, though ct is probably declared as a Context. MODE_MULTI_PROCESS is deprecated on newer APIs, so a deprecation warning may replace the magic-number one. That is acceptable and keeps the behavior.

A test should pin down several things. The alarm flag written on set must still be read back after recreation. Clearing on route stop must still remove "alarmflag" and the stored times. The hidden views must end INVISIBLE, not GONE. For the hour, 0 must format as "12" and other hours must format without the trailing space.